While building its cipher key, Statistics encodes the password string to bytes twice: once for the zero-padding copy and once for its length. Encode it only once, so the code is clearer and avoids redundant work. The resulting key must stay exactly the same.

Right now the constructor takes the password, which falls back to "" if obtaining it throws. It then builds the key material with Arrays.copyOf(password.getBytes(), Math.max(8, password.getBytes().length)), so the string is encoded twice. Both calls use the same default charset, so the two arrays agree and nothing is broken. It is just wasteful, and it reads as if the two calls might differ. I'll encode once into bytes and do the padding inline where the DESKeySpec is constructed. That way bytes names the raw encoding, and the padding sits next to the comment that explains it. A separate padded variable would also work, but it adds a name with no real use.

The edge cases keep their current behaviour. An empty password still gives eight zero bytes. A short one is padded with zeros up to 8. A longer one is copied at full length, and DESKeySpec reads its first eight bytes as before. The rest of the setup (the key factory, generateSecret, and the cipher) stays the same. A test should check that the derived key is unchanged for empty, short and long passwords, and that data encrypted with it still decrypts.